In the inventory click handler, the clicking player's health is boxed into a Double and then put into a badly named string, heal, just to build the "Player HP" lore line. Make this conversion direct and clearly named, with the lore text staying exactly the same.

Right now the handler takes getHealth() from event.getWhoClicked(), stores it in a boxed Double h, and calls toString() to get heal. The only use of heal is the "Player HP:" lore entry added later, next to setOwner and setDisplayName on PvP.meta. The boxing is pointless, and neither h nor heal says what the value is. I'll replace the pair with one String called health, built with Double.toString on the primitive, and change the lore line to use it.

Double.toString on a primitive gives the same text as Double.valueOf(x).toString(), so the formatting stays as it is, for example a trailing ".0". I'll leave the lore string, its colours and the "Bugged" line untouched, since this is only a tidy-up. If any test exists for this, it should check that the "Player HP:" lore text is unchanged for whole and fractional health values.